Parameter names for two shared hooks differ from screen to screen. The `wakeup` hook's boolean goes by `wakeup`, `isBackGround`, `lightOnNow`, `ifRefresh` and others. The countdown value in `updateTiming` goes by `tvSeconds`, `i`, `arg1` or `time`. None of these say what the value actually means. Give each one a single descriptive name across every screen so the code reads clearly.

The base activity declares `protected abstract void wakeup(boolean wakeup)`. Its comment says the hook runs when a page comes back, for example to refresh after logging in again. Every subclass invented its own name for the flag, and some of them suggest screen state or backgrounding, which is misleading. I'm naming it `reLogin` in the base declaration and in every override, this phone-login screen included, to match the documented purpose. Parameter names don't affect Java overriding, so callers are unaffected. Most overrides are empty anyway. `SelectCommunityActivity` calls `initData()` and doesn't use the flag by name.

`updateTiming` takes the remaining seconds in a countdown. When the value is 0 it re-enables the button and restores the label. Otherwise it shows the number followed by "s". I'm renaming the argument to `seconds` in this activity, `LoginActivity`, `UpdatePasswordActivity`, `RegisterActivity`, `ResetPasswordActivity` and the `RegisterView` and `ResetPasswordView` interfaces. Some Javadoc refers to the old names (`i is…`, `arg1 is…`), so it needs rewording too. The behavior stays the same, so no new test is needed. A compile plus a quick check of the countdown text and the re-enable at 0 should be enough.